Some Android framework calls in the rapid reporting dialog pass bare integer literals as arguments. One is a text size unit in setTextSize. Another is a toast duration in Toast.makeText. Readers have to rely on comments to know what 2 or 0 means. These arguments should use the framework's named constants so the intent is obvious and behaviour stays the same.

In RapidReportingDialogController, the action text view calls setTextSize(2, 14.0f), and a comment explains that unit 2 is COMPLEX_UNIT_SP. The error path calls Toast.makeText(toastContext, messageResId, 0), with a comment saying 0 is Toast.LENGTH_SHORT. The values are correct, but the literals are opaque and only the comments explain them. I'll replace them with TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT, and add the android.util.TypedValue import. Toast is already used here, so its constant needs nothing new. This is a rename at the source level, so sizes and durations stay identical.

The same cleanup applies across the codebase. Toasts elsewhere use 1 (LENGTH_LONG) or 0. setTextSize elsewhere uses unit 0 (COMPLEX_UNIT_PX) or 2. A background colour uses 0, which should become Color.TRANSPARENT. Each mapping must keep its exact numeric meaning. The comments that explain the numbers are now redundant, and I may trim them. There is no behaviour to test beyond confirming the build still compiles and the dialog looks the same.